The kotlinExtensions package has several helpers that all answer the same question of whether a collection or map has anything in it. They are hasElements, hasEntries, hasItems, isNotEmptyCollection and isNotEmptyList, and isNotEmpty is already used in places. Call sites pick between them more or less at random. A reader has to check each helper to be sure it means "non-empty", and similar checks look different from file to file. The goal is one non-empty check used the same way across the app, MiniCardAdapter included, with no change to behaviour.

In MiniCardAdapter, tileViewCollection is checked with hasEntries before the delayed runnable collects card ids and sends them. addCards, replaceCards and setCards guard their input with isNotNull() plus hasElements(). The delete path calls cardDeleteCallback.onCardDeleted only when isNotNull on the callback and hasElements on cards both hold. The two helpers differ in name only, because they come from the general spread of helper names. Other files use the same family plus hasItems, isNotEmptyCollection and isNotEmptyList. Some call them as functions and some, like ChannelDetailFragment, as properties. The kotlinExtensions import of isNotEmpty is the one already in use alongside them, so I standardise on it. A new fourth name would only add to the problem.

The change in this file is mechanical. I replace the hasElements and hasEntries imports with isNotEmpty, and I switch each of the five call sites. The isNotNull() prefixes stay as they are. The extension probably has to be defined on nullable receivers and cover both collections and maps, since it is called on a nullable List, on cards and on the tileViewCollection map. Kotlin's own isNotEmpty does not accept a nullable receiver. For a null value the new extension should probably return false, as the old helpers presumably did. I still need to confirm that before removing the old ones. Otherwise a null list could slip past the guards, or the call sites could fail to compile.

The other files in the sweep need the same treatment. That includes the negated checks on selectedFilterValues in ChannelDetailFragment, where a null entry must still count as "no user selection". Once no file imports the old names, they can be deleted. A small unit test on isNotEmpty should cover null, empty and non-empty inputs for both a list and a map. Adapter behaviour should then stay the same: setCards ignores empty input, and deleting the last card still does not fire onCardDeleted.